The measurement commands call their shared Bluetooth helpers through a class and methods whose names are unclear, for example o.a and o.b. Each name means different things depending on its arguments. This makes the blood pressure, temperature and device-info readers hard to read and risky to change. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Right now BloodPressureRecordCommand.readMeasurement gets its two responses from o.a(index, slot) and o.b(index, slot). It passes them with hints 0x25 and 0x26 to o.a(list, hints, false), then takes the date from o.b(rec1). The same overloaded names also build raw commands in DeviceInfoCommand and parse the temperature site in FullRecordCommand. When two names stand for a read-time command, a read-result command, response verification, time parsing and site parsing, a reader has to work out which overload applies at every call. I want one helper class whose method names say what each call does: buildReadTimeCommand, buildReadResultCommand, verifyResponses, parseMeasureTime, parseTemperatureSite and buildCommand.

This is only a rename, so arguments, their order and the bit decoding stay the same. I keep the hint ordering, where blood pressure verifies both responses while the temperature and full-record commands verify only the first. Every file that imports the old class must switch over, including callers I haven't touched yet, which still need checking. A test should confirm that the bytes sent and the parsed values are identical before and after, including IHB from rec1[4] >> 6.